Every tap on the custom soft keyboard pops up long-duration toasts: one for the press, one for the key, one for the release. They pile up and cover the screen while typing. The keyboard should stay quiet visually, with the key events still traceable for debugging.

Right now the keyboard action listener in KeyboardUtil calls Toast.makeText(ctx, ..., Toast.LENGTH_LONG).show() in onPress, onKey and onRelease. A single keystroke therefore queues three long toasts. Typing a few characters stacks up a backlog that keeps showing well after the user stops and covers the edit field being typed into. These were clearly debug aids, not user feedback.

I'll replace each toast with Log.i, using the same "点击软键盘按钮" tag the onKey body already uses to log primaryCode, and keeping the messages unchanged so the three callbacks stay distinguishable in logcat. I'm not deleting them outright because the press/key/release trace is still useful while the keyboard is under development. The editing logic in onKey, with the editable and selection start, stays as it is. Toast may no longer be referenced in this class, so its import and whether ctx is still needed here are worth a check. A check should confirm that tapping keys shows no toasts and that the log lines appear in order.